Screens in the app talk to the network layer under many different names. Sending a request is sometimes processNetAction and sometimes sendRequest, and the result callbacks go by onProcessResult/onProcessError, onResponse/onRequestError, onTaskResult/onTaskError or onRequestResult. The base classes should expose one consistent request and callback vocabulary, and every activity and fragment, including the visitor access history screen, should move onto it. That makes the screens easier to read and keeps overrides from silently missing their hook.

The visitor access history activity sends its paged history query, action 26005 with organId, pageLength and pageNo, through processNetAction. It then handles replies by overriding onProcessResult and onProcessError. Other screens do the same job under other names: sendRequest with onTaskResult/onTaskError, onResponse/onRequestError, and onRequestResult. Having several parallel spellings is confusing. Worse, an override written against the wrong name simply never fires. I'm moving everything to a single set: addRequest for sending, onRequestSuccess for results and onRequestFailure for errors. Each renamed override keeps calling through to super, so whatever the base class does there still runs.

In this activity the bodies stay as they are. The success path still filters on action id 26005. The failure path still calls refreshListState, so the pull indicators stop after a network error. The same rename has to happen in every other BaseActivity and BaseFragment subclass, and the base classes need a look to make sure the old names aren't left behind as dead hooks that no longer get called. A test should check three things: loadPage sends action 26005 with the expected params, a successful response reaches the history-handling branch, and a failed response still clears both refresh indicators.